The suggested publisher carousel's view model has no way to get suggestions. Its remote source is an empty interface that nothing provides. The suggestions for the user's location should come from the existing publisher loader, so the carousel can show them and let users add them as favourites.

SyteLorLoader already resolves the user's location before each fetch and passes it to PublisherSuggestions, together with the optional install interests. It hands back the Result unchanged. OfferViewModel, however, depends on OfferRemoteSource, which declares nothing. So the view model has nothing it can call, and AppModule has nothing to bind for it. Rather than write a second fetcher that repeats the location logic, I'll have OfferRemoteSource declare loadSyteLor and make SyteLorLoader implement it.

Kotlin doesn't allow an override to re-declare a default argument. The null default therefore moves from the loader to the interface, and the override keeps the nullable parameter with no default. That lets the view model call loadSyteLor() with no arguments. Callers that use the concrete type also still get the default, because defaults are inherited.

In homeModule, OfferRemoteSource needs to resolve to the SyteLorLoader factory. A test should check that calling it with no arguments passes null interests through, and that the repository's Result comes back untouched, failures included.